Several parameter and local names in the ad SDK misstate what they hold. NativeAdView's constructor calls its Context "content", and elsewhere a task source or a push-click flag carries an unrelated name. Names should match their meaning, with behavior unchanged, so readers aren't misled.

The NativeAdView constructor takes a Context but names it "content". It passes it to super and then twice to DeviceUtils.dip2px to turn 320 by 250 dp into pixels for the layout params. The name looks like a typo for "context". It reads as if the view were getting its content, which is confusing next to the comment about density conversion. I rename the parameter to context and update its three uses. Nothing else in the constructor moves, and the nativeAdapter setup and layout params are untouched.

The same cleanup covers OfferAdapter and OfferAd, where hasOffer's "type" and showTask's "status" really carry a task source. The parameter passed on toward AD_TASK_TYPE is already called source. In SelfAgent, "hasInterstitial" actually holds the push_intent_click extra, so it becomes fromPush. These are pure renames, so there is no new behavior to test. A build plus the existing tests is enough.